Opening or closing the navigation drawer in the RSS feed screen does not run our custom handling. The search fragment is not popped on open, the options menu is not refreshed, and the one-shot close behaviour never happens. Drawer open and close should trigger this logic reliably.

The anonymous ActionBarDrawerToggle subclass holds our drawer logic in two methods named b and d. The open one clears showMainMenu, pops the back stack when N().d() is above zero, and calls invalidateOptionsMenu. The close one handles the one-shot flag that onDrawerItemClicked clears before opening search. The names b and d are unclear. They are probably not the drawer listener callbacks, so the toggle never routes open or close events to them, or the @Override annotations do not line up with the real superclass API. The fix is to rename them to onDrawerOpened and onDrawerClosed and to make each super call match its method. The bodies stay as they are. Renaming the methods is better than calling b and d from elsewhere, because it hooks into the listener contract the toggle already follows.

N().d() in the open handler is also an unclear name. I need to check that it really returns the back-stack entry count. A test should open the drawer while a search fragment is on the back stack and check that the fragment is popped and the menu is invalidated. It should also cover a close that follows a drawer item click, where the search toolbar must stay and the flag must re-arm for the next close.